The `img_url` field on `SubTempletInfo` is declared as a plain `List<String>`, and its `strings` helper returns that interface type. It should be typed as `ArrayList<String>` throughout. The template views that read the field need to keep compiling and to keep showing only the first cover URL, as they do today.

Today `SubTempletInfo.img_url` is declared as `List<String>`. The `strings(JSONArray)` helper returns the same interface type, even though it always builds an `ArrayList`. I am narrowing both to `ArrayList<String>`. The field's sibling `items` is already an `ArrayList`, and the helper already produces one, so nothing changes at runtime. It does mean any caller that stores the field in a `List` variable should be brought in line.

In Db1View, the cover lookup in `bindData` and the fallback cover path both declare a local `List<String> imgList`. I change both to `ArrayList<String>`. After that, `java.util.List` is no longer used in this file, so the import goes while `java.util.ArrayList` stays. The logic stays the same: a null check, a size check, `get(0)`, and the empty-string check.

ZT01View, Zt02View, Zt03View, Zt11View and Zt5View get the same edit. Any other code that assigns a `List` into `img_url` still needs a look, because it would no longer compile. A test should check that `strings` returns the parsed values in order. It should also check that a view still shows the first URL and leaves the image alone when the list is empty.